When starring or unstarring a comment fails, the comment still displays the new star state and count, so the list shows something the server rejected. Each tap also leaves a background thread running that never ends. A failed request should restore the comment's previous star state and count, still show the error message, and let the background work finish cleanly.

The click handler changes `c.star` (and probably `c.stars`) before the request, then starts a worker thread that calls `Looper.prepare()`. That thread calls `starComment` or `unstarComment` on `CircleNewsService`. On `BusinessException` it shows a Toast from that worker thread. The `finally` block dismisses the progress dialog and calls `Looper.loop()`. The loop only exists so the Toast has a Looper, but it never returns, so every tap leaks a thread. The failure path also never undoes the optimistic update.

I'll move the error handling into `activity.runOnUiThread`, which needs `e` to be final. There I flip `c.star` back and adjust `c.stars` to match: add one if the restored state is starred, subtract one if not. Then I call `notifyDataSetChanged()` and show the Toast, all on the UI thread. The worker now calls `Looper.myLooper().quit()` instead of looping, so the thread ends once the request returns. I'm keeping `Looper.prepare()`, which is harmless because each tap gets a fresh thread. `CommonUtil.dismissProgressDialog()` still runs off the UI thread, and whether that is allowed still needs a look. A test should make the service throw for both star and unstar, then check that the flag and count are restored, the message is shown, and the worker thread ends.